The method that shows a track's info once its metadata has loaded is named `fetchTrackInfo`, but it fetches nothing. It clears the pending state and posts the info. Other player classes call the same step `loadTrackInfo`. The name should say what the method does and match across the codebase, so readers aren't misled.

In `Audio59796`, `fetchTrackInfo` receives an `AudioItem` and a `TrackMetadata` that are already loaded. It sets `currentTask` to null so that `onSaveInstanceState` stops saving the item and a recreated activity won't fetch it again, and then it shows the info. "Fetch" implies network work that happens before this point. There are two callers. One is the else branch that passes `TrackMetadata.empty()` when no metadata task runs. The other is `ItemLoadCallback.onLoaded`, which passes the loaded result. Another activity has the same method under the name `loadTrackInfo`, called by `Audio60957TrackCallback`.

I'll rename both methods to `postTrackInfo`. Keeping one of the existing names would still suggest loading work. The behaviour and parameters stay the same, and the methods stay package-protected, so the callbacks can keep calling them directly. Every call site has to change with the rename: both callbacks and both empty-metadata branches. I'll grep for any remaining `fetchTrackInfo` or `loadTrackInfo` references. A compile is the main check. A test could confirm that a callback's `onLoaded` still clears `currentTask`.